When a like, comment or abuse notification is tapped, the post screen acts as if the person who triggered it is viewing, not the user signed in on this device. On your own post this shows a follow button for yourself. The screen should reflect the device's signed-in user.

In sendNotification, for the like, comment and abuse actions, I build a PostDetailActivity intent and set "user_id" from notificationData.getUser().getId(). That is the user who acted on the post, such as the commenter, not the person holding the phone. The detail screen probably uses user_id to decide things like whether to offer following the author. So when Bob comments on Ann's post, Ann's device opens her own post as Bob and shows the follow control. The comment above that code only argues that getUser() is non-null, which does not make it the right id.

The fix is to read "user_id" from the app's shared preferences file, named by R.string.preference_file_key. That is the signed-in user on this device. getString returns null when the key is missing, so the detail screen's handling of a missing id still needs a look. I'll reword the comment to say whose screen this is. A test should deliver a comment notification for Ann's post, open its content intent, and check that follow_user is GONE.